The alarm and timer screens reach the Umeng analytics SDK through a class named com.umeng.a.a_2, whose name is unclear and says nothing about what it does. Every activity and fragment that reports page views, sessions or events should instead use the SDK's documented entry point, com.umeng.analytics.MobclickAgent, so the analytics calls are readable and tied to the SDK's public class. What gets tracked (page names, events, session start/stop) must not change.

In SetAlarmActivity, setupAnalytics calls a_2.a(false), a_2.d(this) and a_2.c(this). onResume calls a_2.a("set_alarm") and a_2.b(this), and onPause calls a_2.b("set_alarm") and a_2.a(this). The alarm-set path builds a properties map with "repeat_set" and sends it through a_2.a(this, "set_alarm", properties). Nothing about this behavior is wrong. The problem is that a_2 is an opaque name, so a reader cannot tell these are Umeng session and page calls. I want every call site to point at MobclickAgent and keep the method names and arguments exactly as they are, so tracking stays identical. That only holds if MobclickAgent exposes those same static signatures, which I still need to check against the SDK on the classpath. I could route everything through a new helper next to AlarmHelper and ToastHelper, but that adds a layer and changes more code than a straight rename needs. I'll leave that for later.

The rename has to be done in every file at once: SetTimerActivity, MenuFragment, TimeSettingsFragment, RepeatFragment, both ringtone fragments, AlarmListFragment and TimerListFragment. I'll search for any other imports of com.umeng.a.a_2, because one leftover breaks the build once the old reference goes away. Unrelated calls such as p.a(...) with au.a(...) stay untouched. A build plus a smoke run should confirm three things. Each screen's onResume and onPause still use the same page tag. The session calls still run in the same order. The "set_alarm" event still carries "repeat_set".